Picking images in the start screen leaks resources. Every time a photo is loaded, the two input streams opened to read it are never closed, so repeated use can exhaust file descriptors or keep provider files held open. The text recognizer is also never released when the activity is destroyed, so its native resources outlive the screen. Both should be cleaned up deterministically so that repeated image selection and activity recreation stay stable.

Right now decodeSampledBitmap calls openInputStream on the content resolver twice, once for the bounds-only decode and once for the sampled decode. It passes each stream straight into BitmapFactory.decodeStream and drops the reference, so neither stream is ever closed. The method declares FileNotFoundException, which fits openInputStream but leaves no room for a close call that can fail. I'll wrap each open in try-with-resources. The second pass can then return from inside its block. The signature has to widen to IOException, and the FileNotFoundException import gives way to IOException and InputStream. FileNotFoundException is a subclass, so callers that catch it are probably still fine for that case, but each caller needs a look to make sure it now handles or declares IOException. Opening a fresh stream for each pass stays as it is, since the first decode consumes the stream. If openInputStream returns null, try-with-resources skips the close on null, so that case behaves as before.

onDestroy currently only calls super. I'll call textRecognizer.release() before super.onDestroy(). I still need to check where textRecognizer is created: if it can be null when onDestroy runs, this call would crash. A test should confirm that the streams get closed after a decode, for example with a content provider that counts open and close calls. It should also confirm that destroying the activity releases the recognizer.